On the manage-printers screen, a saved Wi-Fi (hotspot-mode) printer that is switched off shows an offline indicator. Tapping it opens the offline help, and that help offers a "try again". The retry does nothing useful from this screen. The row never actually reconnects the printer, and the row's spinner does not give way to a result afterwards. A user who switches the printer back on and retries should see the row reconnect and move to the connected state, with the settings entry reachable. A retry that fails should leave the row showing offline again instead of spinning.

Today DeviceSelectionFragment builds hpDeviceAdapter for the saved HP printers, sets its printer limit, and feeds it from the database's connected printer. The Bluetooth side has its own discovery listener and client plumbing. For the Wi-Fi rows, the adapter is never handed the CP4 service that can reconnect a hotspot printer. Nothing tells the adapter's rows when a reconnection succeeds or fails. So the retry in the offline help has nothing to act through, and even if a connection attempt happened, the list would not redraw. The spinner would stay up.

The adapter appears to expose setCP4ServiceObject and setSTAListener already. That suggests the rows are built to reconnect through the CP4ServiceClass instance and to report through an STAModeFunctionClass callback. What is missing is the fragment wiring. I'll bind CP4ServiceClass with BIND_AUTO_CREATE in onStart and unbind in onStop. That ties the service to the screen's visible lifetime, and the bind and unbind calls stay paired. The ServiceConnection hands the service from HPDiscoveryServiceBinder.getService() to the adapter on connect and clears it to null on disconnect. The adapter should then never hold a stale service. I'd rather bind here than have the adapter start or bind the service itself. An adapter has no lifecycle, so it would leak the binding.

For outcomes, I'll implement STAModeFunctionClass with empty onScanningDevice and onBleConnected. onPrinterConnected and onConnectionFailed both call notifyDataSetChanged, so each row re-reads the printer's state and the spinner yields to either connected or offline. The callbacks probably arrive off the main thread, so the redraw goes through runOnUiThread. It also checks that getActivity() isn't null, because a late callback after the fragment detaches must not crash. The listener is set on the adapter right after the limit, before the adapter is attached to the RecyclerView.

Edge cases I'm thinking about. A retry can be tapped before the service binding completes, and then the adapter still holds no service. The adapter needs to tolerate a null service, and that needs a look. onServiceDisconnected passes null for the same reason. The onStop unbind could in principle see a binding that never succeeded. bindService with BIND_AUTO_CREATE on an in-app service should succeed, so I accept that.

The test should reach the manage-printers screen with a saved hotspot printer that is switched off. Tap the indicator and check that the offline help shows the hotspot-mode text. After tapping try-again, it should assert that the indicator comes back, with the spinner resolved and the CP4 helper not connected. Then it switches the simulated printer on and retries. It expects CP4Helper to report connected and the row's open-settings control to show. Tapping that control should open HPDeviceDetailActivity with the printer's serial, and then continue into the network and delete dialogs.